In PhoneReceiver, the customer lookup takes its number as a parameter called `content`. That name gives no hint that it is a phone number matched against the end of stored mobile and telephone fields. Readers have to trace callers to understand it. The parameter should name what it holds so the lookup reads plainly.

`getResult(Context, String content)` opens the DBManager and doubles any single quotes in `content`. It then builds a SELECT on customer_info that matches rows whose mobile or telephone ends with that value. It returns userName, clientId, clientName and moduleId, or an empty list on no match or error. The value is always a phone number, but `content` hides that. The Javadoc also says "ends with content", which reads awkwardly.

I'm renaming the parameter to `phoneNumber` and updating the Javadoc sentence and the quote-escaping line to match. Java passes arguments by position, so callers need no edits. The SQL, the escaping and the return shape stay exactly as they are. This is a pure rename, like the other unclear locals being tidied in the same sweep. A test should only confirm that lookups by number suffix return the same rows as before, including numbers containing a quote.